An Encoding can't hand back the embedded font program of the font it belongs to. Callers such as the placeholder-font check in PdfFontWrapper need that file, with a usable name and kind, to decide how to render text. It should come back as nothing when the font embeds no program.

Today the Encoding holds its CidCMapHolder and a pdfFont field. PdfFontWrapper wants to ask the encoding for its font file and read a file name from it, to spot placeholder fonts. So I'm adding getFontFile to Encoding. It goes through pdfFont's FontDescriptor and its getFontProgram. It names the result after getBaseFont and picks the extension from which stream is present: FontFile2 gives ttf, FontFile3 gives cff, and anything else gives pfb. The bytes go into a MemorySource. It returns null when there is no pdfFont, no descriptor, or no program.

The back-reference has to be set. So PdfFont2.setEncoding now assigns value.pdfFont = this whenever the value isn't null. Without that, the method always returns null. The PdfFontWrapper call site changes to use getFileName(). A test should cover each embedded stream kind giving the right extension, and a font with no program giving null.